OERProvider keeps a static cache of OER interfaces keyed by connection name, and it is a plain HashMap. Connect threads and deleteCache write to it at the same time, which can corrupt it or lose entries. The cache should hold up under concurrent use.

The cache in OERProvider is a static HashMap<String, OER>. It is static so that every provider with the same connection name shares one interface until deleteCache removes it. The trouble is that connections get opened on background threads while deleteCache can run from elsewhere. An unsynchronized HashMap gives no guarantees under concurrent writes, so entries can vanish or the table's internal state can break. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Each single get, put and remove then becomes atomic. I'll also update the field comment to say why the map is synchronized.

A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores a null. The synchronized wrapper keeps HashMap's behaviour. One caveat: a check-then-put sequence, or iterating the map, is still not atomic. The code that uses the cache probably needs a look for those patterns and may need to synchronize on the map. A test could hammer puts and removes from several threads and assert that the map stays consistent.